In the rank list, tapping say-hi plays a short shrink-and-grow animation on the hi icon. That icon is supposed to swap to the "sent" image while it is shrunk out of sight, but sometimes it never swaps. Also, if a row scrolls away mid-animation and its view is reused for another user, the animation keeps running on that other user's row. The icon should reliably switch to the sent image, and the animation should belong only to the row that was tapped.

The say-hi animation in the holder is a `ValueAnimator.ofFloat(1, 0, 1.3f, 1f)` spread over 700 ms. The update callback, `onHiAnimationUpdate`, applies the value as the scale of `imgHi` and swaps to `R.drawable.sayhireal` only when `scale == 0`. That is an exact float comparison against a value produced by frame-timed interpolation. A frame rarely lands exactly on the keyframe, so the icon can pass through zero without ever being exactly zero, and the swap is skipped. The holder also keeps no reference to the animator, so `convert` has no way to stop it when the view is rebound to a different `RankItem`.

For the swap, I use the animated fraction, not the scale. The keyframes are evenly spaced, so the icon reaches 0 at one third of the run. Checking `animation.getAnimatedFraction() >= 1f / 3` fires on the first frame at or past that point, even if no frame hits it exactly. A tolerance on the scale value would be more fragile, because the value passes near zero only briefly. Setting the image resource again on every later frame should be harmless.

For recycling, I store the animator in a field and remember the bound item. In `convert`, if the incoming item differs from the one bound before, I cancel the animator and reset the scale to 1. Comparing references means a rebind of the same item, such as a notify on the same row, leaves a running animation alone. I still need to check that cancelling runs the listener's end or cancel path, so `animating` is cleared and the next tap is not ignored. I also need to check that `convert` resets the icon image for the new item. A test should confirm two things: the swap happens when frames skip the exact keyframe, and a holder rebound to another item stops animating and shows scale 1.